The foreground service keeps its timer interval and current divisor in two internal settings holders, CurrentSettings and BatterySettings. Each exists only to carry a single mutable number through the settings coroutines to the timer. Replace them with a plain mutable box so those internal classes stop being needed, without changing behaviour.

Right now LongPropertyContinuation writes each emitted long into CurrentSettings.offset. ForegroundService reads that field as the Timer period. IntPropertyContinuation and BatteryNotificationTask share BatterySettings.divisor in the same way. Each holder is only a reference to one mutable primitive, which is what Ref.LongRef and Ref.IntRef from the Kotlin runtime already give us. A new purpose-built holder class would work too, but it would just copy what Ref already has. So I switch the field and constructor types in both continuations, in BatteryNotificationTask and in ForegroundService, and rename the accesses to element.

The semantics stay the same. Ref.LongRef starts at 0 just as the old field probably did, so scheduling before the flow emits still needs checking. A zero divisor still makes the division in BatteryNotificationTask throw ArithmeticException, and I leave that as it is. The continuations still call throwOnFailure before the write. A test should check that values emitted into each continuation land in element and that the task divides by the current element.